The hitchhiking screens import the same address picker, comment, number and price dialogs from three different packages: shared.pickers, hitchhike.dialogs and shared.components. That keeps the code from building and leaves no single home for these widgets. Every screen should use one shared hitchhiking dialogs package.

This fragment imports AddressAdapter, AddressPickerDialog, CommentDialog, NumberPickerDialog and PriceDialog from com.gartebex.ui.main.shared.pickers. Other hitchhiking screens import the same names from ui.main.hitchhike.dialogs or ui.main.shared.components, and the filter fragment also pulls in DriverTicketDialog. Those scattered packages probably don't all exist, so these references can't resolve together. I'm putting the dialogs in one package, com.gartebex.ui.main.hitchhiking.dialogs. AddressPickerDialog there keeps several alias setters, such as setTitleRes/setTitle and setPatternListener/setCallback, so each caller keeps its current method names. That lets me change only the imports here instead of rewriting call sites.

This file needs nothing beyond the import changes. It still uses PagingListener from customView, and that works with setAdapter. The other screens need the same import fix. The filter fragment also has listener classes with unclear names that I rename, and the stale package directories still need checking. The real check is that the module compiles and that the address sheet still pages, filters by query and returns the picked entry.